When a caller passes a suite to SuiteEnableRequest and bit 32 of defaultsMask is clear, the passed value is thrown away and enabledSuite starts as null. Callers expect their suite to be kept unless that default bit asks for "". This matters because the request otherwise goes out without the suite the caller named.

Right now the constructor computes the local suite as "" when defaultsMask & 32 is nonzero and as null otherwise. The enabledSuite parameter is never read; the inline comment even says so. So a caller who supplies a real suite without setting bit 32 ends up with null unless they reassign the field before buildJson. The fix is to fall back to enabledSuite instead of null in the non-default branch. The bit-32 branch still yields "", and enabledSuite remains reassignable before buildJson. I also have to update the Javadoc and the inline comment, which both describe the null fallback.

A null enabledSuite still gives null, as before, so callers that pass null see no change. Callers that pass a value while relying on the old null would now see their value. Those call sites probably deserve a look. A test should check three things: mask 32 with a suite gives "", mask 0 with "abc" gives "abc", and mask 0 with null gives null.